Showing or hiding the progress dialog crashes with an IllegalStateException when it happens after the host activity has saved its state, for example when a background task finishes while the app is in the background. The helper should show and dismiss without crashing in that situation.

Right now the hide path and the show path both look up whatever sits under the "progress" tag. If one is there, they call dismiss() on it and then flush with executePendingTransactions. The show path then calls newInstance(message).show(fm, "progress"). Both dismiss() and show() commit with a plain commit. Once onSaveInstanceState has run, that commit throws. These helpers are probably called from async callbacks whose timing we don't control, so they can run in exactly that window.

The fix is to use the state-loss variants. The dismissal becomes dismissAllowingStateLoss(). For showing, DialogFragment's show() has no state-loss form here, so I add the fragment myself with fm.beginTransaction().add(..., "progress").commitAllowingStateLoss(). The cost is that a dialog added or removed after state save may not survive a recreation. That is acceptable for a transient progress indicator. The message still travels through arguments, so a dialog that does get restored can rebuild its text. The executePendingTransactions flushes stay, so the one-dialog-per-tag rule still holds. A test should call both helpers after the activity is stopped and assert no exception is thrown.